In the order list, the 30-minute payment countdown uses the phone's clock, so a skewed device clock shows the wrong remaining time or wrongly shows or hides the change-pay button. When server time is known, use it. Separately, after scrolling, recycled non-EBAO rows sometimes lose their status text and price.

The adapter computes `lastTime` as 1800000 ms minus the time elapsed since `getRemaningCaculateTime()`, measured against `System.currentTimeMillis()`. That time is the device clock, which can drift from the server that stamped the order. `bu_change_pay_order` is then made visible when `lastTime >= 0`, so a wrong clock flips it. I will use the `serverTime` field when it is positive and fall back to the device clock otherwise. That keeps the behaviour unchanged until a server time has been supplied. I still need to confirm how `serverTime` is declared and set, and whether it goes stale as the list sits open.

The second problem is view recycling. EBAO rows hide `tvServerState` and `priceDisplayView`, and nothing shows them again. A recycled holder therefore carries the hidden state into a maintenance or repair row. I will set both to VISIBLE before the order-type branch and let the EBAO path hide them again. Tests should cover a skewed device clock with `serverTime` set, the exact zero boundary, and an EBAO row recycled into a non-EBAO row.